The My Stations screen in the iHeartRadio section is out of step with the shared base fragment and the podcast detail screen. Its favourite/unfavourite entries in the options menu are toggled by view resource ids, while the base fragment addresses options by position (index 2, for example, is the add-as-preset entry). Its play-option override uses a hook that no longer matches. It also hands the selected item to the podcast detail screen through a method name that screen does not use. The screen should build and show the right options again, and opening a podcast should still carry the item context through.

Today `MyStationsFragment` toggles two menu entries with `setViewsVisible(..., R.id.vic_favorited)` and `setViewsVisible(..., R.id.vic_add)`. It does this in both the favourite-state and recent-state checks, including the early return when the cached list from `IHeartRadioApi.getCachedFavoriteStations` is null or empty. The base fragment now treats the second argument as an option index: it hides index 2 for the preset entry. Its `onOptionSelected` sends index 0 to `onOption8Selected()` and index 1 to `addToMyMusic()`. So the remove-from-favourites entry maps to index 0 and the add entry to index 1, and I'll pass those in all four places. Passing view ids would show or hide the wrong entry, or none at all. I keep the booleans `removeState` and `addState` as they are.

The override named `onOption10Selected` no longer lines up with the hook the base class dispatches for index 0. I'll rename it to `onOption8Selected` so its `@Override` holds and its `isContentReady()` guard and body run when the first option is tapped. For podcasts, the detail fragment reads `itemInfo` when it returns a selection to `AlarmMusicSelectActivity` via `returnAlbum`. That means the field must really be filled, so the call becomes `setItemInfo(itemInfo)`, not the old `isPlaying(itemInfo)` name. I still need to check that `PodcastDetailFragment` exposes exactly that setter.

Other subclasses of `IHeartRadioBaseFragment` probably use the same id-based visibility calls and old hook names, so they need the same check. A test should cover three cases. With an empty favourites list, index 0 is hidden and index 1 is shown. With a station already favourited, the reverse holds. Tapping option 0 runs the play path. Opening a podcast from the alarm picker should still deliver the chosen station back to the activity.